In CharChoose, the local variables in setWerte and up have cryptic names, a and vv. That makes the selection-preserving swap and the drag-snapping arithmetic hard to follow, and the comments have to spell out what the values mean. I'd like these locals renamed to say what they hold: the previously selected value, and the page the drag ends on. Behaviour must not change at all. The point is to make this touch-paging code easier to review and maintain, in line with similar naming cleanups elsewhere in the project.

In setWerte, `a` holds the result of getSelected() before werte (and avatare in charMode 2) is rebuilt, and it is handed back to setSel afterwards. The comment says the selection is kept by value, so `selectedValue` fits. In up, `vv` is (startOff + (x - drag)) / w. That is the page index the drag ends on. It is clamped to werte.length - 1 - 1 when it is at or beyond werte.length - 1, so that vv + 1 stays a valid page. After that it decides ziel: w * vv for a left drag (x - drag < 0), or (vv + 1) * w otherwise, and it is stored in snap. I'm calling it `dropPage`.

I'm renaming only the locals, not the fields. ziel, snap, startOff and drag are used by ticker and probably by other methods, so renaming them would spread the change across the class. The comments that mention vv need to follow the new name, or they become misleading. The debug println keeps its literal text "v: " and only the variable changes. I leave its wording alone so the log output stays byte-identical.

There are no behavioural edge cases to weigh, because the arithmetic, the guard (dropPage > 0 || offset >= 0) and the clamp stay the same. The clamp can still drive dropPage below zero when werte has fewer than two entries, and that is unchanged. A test should pin down that, for fixed w, startOff and drag values, left and right drags give the same ziel and snap as before, and that setWerte keeps the selected value across a swap.